Timestamp parsing in the video timestamp renderer depends on `j$.util.DesugarTimeZone`, a helper of the core-library desugaring runtime. This ties the source to that runtime instead of the standard Java API. It should use the platform's standard time zone API and still parse dates as UTC.

Inside `TimestampVideoRenderer`, the parsing loop tries each pattern with a strict `SimpleDateFormat` (Locale.US, lenient off). It sets the zone with `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package, which belongs to the desugaring runtime and is not meant to be called from app code. `SimpleDateFormat.setTimeZone` accepts a plain `java.util.TimeZone`, and `TimeZone.getTimeZone("UTC")` has been available on Android since the first API level. So the standard call does the same job without the desugar dependency, and I can drop the `j$` import. I don't need to change the parsing logic: strict mode, the `ParsePosition` check, and the full-length match requirement all stay as they are.

I still need to confirm that `java.util.TimeZone` is imported in this file. Other files that use `j$` classes probably need the same cleanup, and the build config may be touched too. A test should check that a known timestamp string parses to the expected epoch millis in UTC, whatever the device's default time zone is.